While offline, AnswerFragment keeps queuing retry runs. If its view is torn down but the fragment itself lives on, for example on the back stack, a queued retry can still fire and touch views that are no longer bound. Pending retries should stop when the view goes away.

GetNet posts the runnable on the handler with a 500 ms delay. Each call queues one more copy. onRefresh and onDestroy clear every queued copy with removeCallbacks. onDestroy only runs when the fragment instance is destroyed. When the fragment is replaced and kept on the back stack, or paged out, only onDestroyView runs. The instance survives, the handler still holds the pending runnable, and a retry can run against views that were unbound. Moving the cleanup to onDestroyView covers both cases, because onDestroyView always comes before onDestroy. Keeping a second copy in onDestroy would add nothing.

A recreated view should get a fresh handler. I believe the handler is set up along with the view, but I still need to confirm where it is created. The GetNet doc comment also has to name onDestroyView instead of onDestroy. QueryFragment gets the same onDestroyView cleanup. A test should queue several retries while offline, destroy only the view, advance the looper past 500 ms, and check that none of the retries run.